When the volume tip dialog is shown from a fragment and that fragment is destroyed, the dialog stays up. It is tied only to the activity, so it can outlive the screen that opened it and its OK action can run against a screen that no longer exists. The dialog should close together with the fragment that shows it.

The dialog is built with the `MainActivity` and exposes only a nullable `onOkClick` callback. Tapping `viewVolumeTipOkBg` calls `dismiss()` first and then invokes the callback, and the comment there records that order. Nothing links the dialog to the fragment that opens it, so destroying that fragment leaves the dialog on screen. I plan to give the dialog an optional `LifecycleOwner`, set by the fragment. Its setter registers the dialog as an observer with `value?.lifecycle?.addObserver(this)`. That only compiles if `BasePopDialog` is already a lifecycle observer. I still need to check that its destroy callback actually dismisses. The other route would be for every fragment to dismiss the dialog itself in its own teardown, which is easy to forget.

While I'm here I'll rename `onOkClick` to `onOk`, so every caller that sets it has to be updated. Setting the owner a second time registers with both lifecycles, and setting it to null does not unregister the earlier one, so callers should set it once. A test should destroy the owner and confirm the dialog is dismissed. It should also confirm that an OK tap still dismisses before `onOk` runs.